Several shift repository operations (updating a shift, fetching a shift by id or by uuid, and publishing a schedule) currently return nothing. A caller that updates a shift cannot get the saved shift back, a caller that fetches a shift cannot use what was loaded, and a caller that publishes a schedule gets no result from the server. Each of these should give its result to the caller so that screens and use cases can act on the response directly. They should not have to infer it or read it again some other way.

The ShiftRepository interface declares updateShift, both getShift overloads and publishSchedule as suspend functions with no return type, so they return Unit. Whatever the implementations get back from the network is probably discarded at this boundary, or only cached. I want each one to declare what it yields. updateShift returns the domain Shift. Both getShift variants return ShiftDto. publishSchedule returns a String, whose meaning I should check in the implementation before any caller relies on it. Its neighbours are starting to work this way: LocationRepository.predictSchedule is gaining a typed response too.

I could have callers re-read the shift through some cached or observable path after the call. That adds a second round trip or a race with the cache, so returning the value directly is simpler. One point is odd. The two getShift overloads hand back a DTO, while updateShift hands back the domain Shift. I keep the types that the implementations most likely produce and do not add mapping here. That asymmetry still deserves a look later. For getShift with forceRefresh false, the returned value may come from a cache, and callers should be aware of that.

Every implementation of ShiftRepository and every test fake or mock has to return real values now. Existing call sites that ignore the results still compile. Tests should check three things: that updateShift returns the shift built from the server response, that each getShift overload returns the fetched DTO for the given id or uuid, and that publishSchedule passes its String through unchanged.